In refund mode the first quick amount key shows the refund total as its caption, but pressing it doesn't settle that amount. It should fill the amount field with exactly what the key shows and settle straight away, so cashiers can refund with one tap instead of typing the total.

In ConsumeFragment, the buttonNum10 handler checks that entry 0 of list_but is not -1, then writes list_but.get(0) into editText1 and calls callbackFun_account("A1"). In refund mode the key's caption is the refund total, but the value written still comes from list_but. So what the cashier sees and what gets settled can differ. I want the handler to take its text from buttonNum10's caption. The list_but check stays as the guard for whether the key has an amount at all. The other route would be to rewrite list_but for refunds, but the caption is already correct, and reading it keeps the display and the settled value tied together. One thing to watch: the caption must be a plain number that the settlement path parses, so I still need to check how it is formatted.

In the refund checkout test, the second manual settle of "28" becomes a click on buttonNum10. It should still produce "商品退货，退您 28.0" and then the pos_v_pay upload. The sale test also gets a check that the receipt prints the <ESC 40> 工号 line.